The SDK's JSON models (DeviceInfo, plus UserInfo, SimInfo, SessionInfo, ConnectionInfo, LocationInfo and the event classes) mark their fields with an annotation of unclear purpose, c_2, from a package called p1. Gson does not know this annotation, so nothing guarantees that the JSON key names the backend expects are actually used. Examples are "faceBookAttributionId", "limitAdTrackingEnabled" and "locationAndroid". The models should declare their keys in the form Gson honours, so that the output keeps exactly these names and does not drift if a field is renamed or a naming policy changes.

Right now every field in DeviceInfo carries @c_2 with a string that repeats the field name. That covers os, osVersion, the advertising and attribution IDs, the device and screen details, and jailbroken. The annotation comes from p1.c_2, and I can't tell what reads it. The payloads are built with Gson, and Gson only looks at its own annotation. So today the key names in the JSON probably come from the Java field names alone. The strings in @c_2 do nothing.

For DeviceInfo that happens to give the same result, because every key equals its field name. That isn't true everywhere, though. In LocationInfo the field is called location but the key must be "locationAndroid", so that key is probably wrong today. I also don't want DeviceInfo's wire format to hang on its field names. Any rename of a field, or a naming policy set on the Gson instance, would quietly change what the backend receives.

The fix is to put Gson's own SerializedName on each field, keep the same strings, and drop the p1.c_2 import. I could instead write a custom serializer or set up a FieldNamingStrategy. Both would mean keeping a second name table in step with the fields. An annotation next to each field is the plainer choice and matches how the field names already sit beside their keys.

I'll apply this the same way to DeviceInfo, UserInfo, SimInfo, SessionInfo, ConnectionInfo, LocationInfo, Event, CustomEvent, SessionStartEvent and SessionStopEvent, and look for any other users of p1.c_2. A few edge cases need care:
- The event subclasses put "mEventType" on static constants. Gson skips static fields by default, so changing the annotation alone may not put those constants into the output. That still needs a look, along with how Event's own eventType gets set.
- The type comment in DeviceInfo still matters: limitAdTrackingEnabled is a Boolean and amazonFireLimitAdTracking is an Integer. That doesn't change here, and the keys for both must stay exactly as they are.
- The Gson annotations artifact has to be on the SDK module's compile classpath. I should check the build file for that.
- If there is a shrinker config, it should keep fields that carry SerializedName.

A test should build a DeviceInfo with known values, serialize it with the project's Gson instance, and check the exact key names. That includes the odd casing in "faceBookAttributionId" and "wifiRouterBSSId" in ConnectionInfo. It should also check that the Boolean and Integer ad-tracking fields come out as true/false and as a number. A second test should serialize a LocationInfo and expect the key "locationAndroid", not "location". That is the one case where the old behaviour and the new one visibly differ.